LocationResultHandler imports CrashlyticsReportWithSessionId under the alias CrashReport. The short name hides which type the Continuation works on and suggests a different class. The file should name the real type everywhere, in line with nearby location code that is also dropping import aliases. Behaviour must not change.

LocationResultHandler implements Continuation over CrashReport, and its then method takes a Task of CrashReport. CrashReport is only an import alias for CrashlyticsReportWithSessionId. Someone reading the class header or then sees a name that matches no class in the project and has to check the imports to learn that the continuation works on a Crashlytics report with a session id. The fix is to import the type under its own name and use that name in both places. I am not adding a typealias or a wrapper, since both would keep the indirection. Nearby location code is removing aliases such as CompletionSource, Resumable and BufferPolicy the same way, so this matches.

Nothing in the logic changes. The owner cast in onComplete, the success path in then and the billing error callback stay as they are. I still need to search the file for any other use of CrashReport, because a leftover reference would no longer compile. No new test is needed. A successful compile and the existing tests for then and onComplete cover it.